Utility helpers in the app are split across several classes: CommonUtils lives in more than one package, and there are also separate DisplayUtils classes. The header view still depends on one of the older CommonUtils classes for dp-to-pixel conversion, opening links, and launching the regular or "move" search. We want all helper calls in the header to go through the single shared utility class that the rest of the UI is moving to. The header's behaviour must not change: the icon size, home and WelteNor navigation, notification links, and search dialogs should all work exactly as they do today.

HeaderView imports utils.CommonUtils and calls it in several places. When it switches to the Qoo10 JP logo, it sizes the icon through a ConstraintSet using CommonUtils.dpToPx(getContext(), 71) for width and 24 for height. The home and WelteNor click handlers, the notification handler and the generic link handler all go through CommonUtils.openLink. openTargetPage uses CommonUtils.isMoveUrl to choose between openMoveSearch and openSearch, and passes viewModelFactory and a DialogListener to the search. Other views such as SearchHeaderView, MainHeaderView, MainBottomView and SwipeLayoutView are being moved onto app.util2.AppUtils at the same time, and the Kotlin files get there with an alias import such as "AppUtils as CommonUtils" or "AppUtils as DisplayUtils". HeaderView is one of the Java holdouts.

Java has no import aliasing, so the aliasing approach the Kotlin files use is not available here. I replace the import with app.util2.AppUtils and requalify every call site. The one gap is dpToPx. AppUtils already has dpToPxContext(Context, float), which goes through TypedValue.applyDimension and truncates the result to int. Rather than rewriting the header's call sites to use that name, I add a small dpToPx(Context, float) to AppUtils that delegates to dpToPxContext. That keeps the call sites readable, and any other migrated caller that used the dpToPx name also resolves. The int literals 71 and 24 widen to float without trouble.

The risk is in the conversion itself. I still need to check how the old CommonUtils.dpToPx computed its result. If it rounded instead of truncating, the logo could shift by a pixel on some densities. AppUtils also has another conversion that multiplies dp by density and casts. For whole-number dp values, applyDimension should give the same result, but I treat that as something to confirm, not assume.

Every other method the header now calls has to exist on AppUtils with a matching signature and behaviour: openLink(Context, String), isMoveUrl, openMoveSearch, and the openSearch overload that takes a DialogListener. I need to look at each one, because a mismatch would either fail to compile or, worse, route deep links such as qoo10://home differently. The notification path keeps its case-insensitive prefix check against LogInfoProvider's two URLs. Only the helper that opens the link changes.

A test should pin down that dpToPx returns the same value as dpToPxContext for a given density, including a fractional density where truncation matters. It should also check that the icon view gets the expected width and height after the JP logo branch runs. For navigation, it should verify that home, WelteNor and the generic link path still open the same URIs, and that openTargetPage still launches the move search for move URLs and the regular search otherwise, with the DialogListener callback still wired to getSearchDialogCallback.